Function calls are still checked against an older per-function argument description, and the token kind a call reports is chosen by whether the function is volatile rather than by whether it takes a fixed number of arguments. Calls should be validated against the function table's real argument limits. They should report the fixed-argument kind only for functions whose argument count is fixed.

Today `FunctionCall` reads `descriptor.mapper` as an `ArgBounds`. It rejects a call with too many arguments through `getMaxArgs()` and one with too few through `getMinArgs()`, both raising `SheetStateException` with code 5, and it lets id 1 through with a single argument. `getKind()` returns 33 when `isVolatile()` holds and 34 otherwise. But 33 versus 34 should distinguish a fixed-argument call from a variable-argument one, not volatility. The descriptors now come from `FunctionId`, whose `mapper` is an `ArgSpec` built from POI's metadata, with `argCount()`, `maxArgs()` and `isFixed()`.

So I switch the local to `ArgSpec` and use `maxArgs()` and `argCount()` for the two bounds. The id 1 exception and both messages stay as they are. `argCount()` returns `minArgs`, which is still the lower bound for variable functions, and unlimited functions get 255 as their maximum. Remaining users of `ArgBounds` still need a look. Tests should cover the too-many and too-few errors, id 1 with one argument, and `getKind()` returning 33 for a fixed function like SINGLE and 34 for a variable one, probably SUM.